The test sources are inconsistent in style. Some classes are written out with their full package name inline instead of being imported, and there are a few stray blank lines and vague names. The tests should read cleanly and consistently, with their behaviour unchanged.

In MineFragmentTest, updateDownloadsNewerVersion parses the upload response with an inline `new com.google.gson.JsonParser()`. The file already imports JsonElement and JsonObject from the same package, so the fully qualified name stands out and makes an already long chained expression harder to read. I import JsonParser next to the other Gson imports and use the short name. Nothing else in the method changes: the random bytes, the multipart upload and the extraction of `data.path` stay exactly as they are.

The same cleanup goes through the other tests. I import RuntimeEnvironment, UUID and HashMap, give SpeakTest's `line` a typed list in place of the wildcard cast, rename unclear helpers and locals such as `type` and `row0`, and drop stray blank lines. No assertion or behaviour changes, so no new test is needed. What I need to confirm is that everything still compiles and the existing suite passes unchanged.